Several other files call helpers on AppHelpers2 by names it does not provide, so they do not compile. The missing names cover a message box, lazy column and row wrappers that take null for any argument whose default bit is set, Json builders (eager and lazy), a multi-selector comparator that needs at least one selector, a pointer-up check, an int-size-to-size conversion, fill-width and aspect-ratio modifiers, and a "no segment" marker compared by identity. Each should behave exactly like the existing helper it corresponds to, so those callers build and run unchanged.

AppHelpers2 already has the real work for most of these calls: MessageBox, VerticalList, HorizontalList, buildPrettyPrinter, isRelease, toRawBits and withWeight. The callers use different names, and in some cases different argument shapes. I could rename the existing functions, but other code probably calls them under their current names. So I'll add thin forwarding members at the end of the object, and leave the current functions untouched.

The list wrappers take the most care. Callers of ContentScaffold and ContentLayout pass null for any argument whose default bit is set, but VerticalList and HorizontalList want real objects. I'll fill each null with the Compose default. The state becomes ListState(0, 0) and the padding becomes FixedPadding with four zeros. The arrangement defaults to LayoutParts.arrangementTop for a column and arrangementStart for a row. Alignment falls back to Alignments.start or Alignments.top. The fling handler is DefaultFlingHandler(FlingDecaySpec(1.0f)) and overscroll is Overscrolls.NONE. The item behavior is ItemBehaviorImpl wrapped around a ListStateAdapter of the same state, so behavior and list never track different states. The changed and default ints go through unchanged.

arrangementStart is new in LayoutParts. All three arrangements there are now SpacedArrangement values, so I still need to check that SpacedArrangement satisfies both the vertical and the horizontal arrangement parameters. A null is filled whether or not its bit is set. Callers that pass null without setting the bit still get the default, which seems the right reading.

The content lambda arrives as a Function1, while the list functions and buildPrettyPrinter take the project's Func1. A small private asFunc1 returns the argument itself when it is already a Func1 and wraps it otherwise. buildJson forwards to buildPrettyPrinter and asserts the result is non-null, so a null there fails at once. createJson wraps buildJson in Lazies.lazyOf with LazyMode.SYNCHRONIZED, which matches kotlinx's lazy Json: built on first use and built once.

compareBy mirrors the Kotlin requirement. With no selectors it fails through Errors.failArgument("Failed requirement."). Otherwise it builds a CallbackChain starting at 0 over a copy of the selectors. Some code calls the same thing requireNonEmpty, so that simply forwards. The rest are one-line aliases. a goes to MessageBox, isUp to isRelease, and toSize to toRawBits. fillFraction goes to the layout package's e, and aspectRatio to withWeight. toList delegates to CollectionUtils.toList. NO_SEGMENT is a @JvmField SentinelValue named "NO_SEGMENT" with 1, so callers compare against the same instance by identity. All public functions are @JvmStatic so Java callers can reach them without going through INSTANCE.

Tests should pin several things down. Calling each list wrapper with nulls should reach the list function with the defaults above, and the item behavior's adapter should wrap the very state passed as the list state. A non-null argument should pass through untouched. asFunc1 should return a Func1 argument unchanged. createJson should run its configuring block only on first access, and only once. compareBy with no selectors should throw with "Failed requirement.", and with one or more should keep them in order. NO_SEGMENT should be the same object on every read. The aliases need a quick check that each returns what its target returns.